CountGenderView draws its no-data placeholder by passing a hard-coded integer to decodeResource. That number breaks whenever resource IDs are regenerated, and it gives no hint which image it means. The placeholder should be referenced by a named drawable resource, like the app's other views.

When either maleAngle or femaleAngle is -1, CountGenderView's drawing code decodes a placeholder bitmap with BitmapFactory.decodeResource(getResources(), 2130838607). It then builds a source Rect from that bitmap's width and height. The literal is an aapt-assigned ID. Adding or removing any drawable can shift it, and then the view quietly loads the wrong image. If no resource has that ID, decodeResource returns null, and the later bitmap.getWidth() call throws a NullPointerException. I'll replace the literal with R.drawable.count_gender_view_drawable_044f and add the com.telvito.birthdayplus.R import. This matches what EarthView and FireworkSurface are getting.

A drawable with that name has to exist in res/drawable, probably as a rename of whatever currently sits at that ID. I still need to confirm the file exists. Behaviour should not change. A test should inflate the view with no data and check that the placeholder decodes to a non-null bitmap and that drawing completes.